Paging tests need a reliable way to swipe a list to its last row and trigger "load more", and the new activity tests for the video list, category detail and search screens need that too. Today the only such helper is private to the video list fragment test. It also only jumps to the last row, which may not behave like a real swipe when the list is already near the end.

Right now VideoListFragmentTest has its own private scrollToEnd. It calls scrollToPosition on the adapter's last index and then idles. The new activity tests, such as the filter test that scrolls to the end once and then waits until the adapter reaches 17 items, need the same move, so I want one shared helper in TestSupport next to idle and tapRow. I also worry that a single jump is fragile. If the list is already at or near the last row, scrollToPosition probably moves the view very little or not at all. Then the load-more listener may never see a scroll, and the next page never loads. Going to position 0 first, idling, and then going to the last row, idling again, makes sure the list really travels to the end, which is closer to what a user's swipe does.

The fragment test then calls the shared helper, and its local copy goes away. Its assertions still have to hold with the extra jump back to the top. After hasMoreContents turns false, one more scroll to the end must leave isRequesting false and the video count at 24. The test that scrolls back to 0 afterwards should not care where the helper leaves the list.